Several market screens still declare and cast their tag/flow views as UPAdapterFlowView, when BaseAdapterFlowView in the same package is the type these screens actually use. Move these call sites over to the base flow view type so they stop depending on the UP-prefixed subclass. The layouts should keep working unchanged.

In StockDynamicsDialog the tag section looks up stock_dynamics_tag_flow, casts it to UPAdapterFlowView, and then only calls setAdapter with a DynamicsAdapter. Nothing there looks specific to the subclass. MarketInfoPanel already imports BaseAdapterFlowView and its ItemAdapter and ItemHolder. It even assigns the result of a UPAdapterFlowView cast into a BaseAdapterFlowView variable, which suggests setAdapter is usable on the base type. So I change the import, the local variable type and the cast to BaseAdapterFlowView. I do not keep a mixed form like MarketInfoPanel's.

The cast matters at runtime. If the layout still inflates UPAdapterFlowView, and that is probably a subclass of BaseAdapterFlowView, the cast stays valid. If a layout inflates some other class, the cast throws. I still need to check the XML for each id, and check that DynamicsAdapter is an adapter type that BaseAdapterFlowView.setAdapter accepts. The same swap goes into StockMaskChooseFragment, MarketOptionalTagView, SearchFragment2, TagFlowView and MarketInfoPanel. A test should open the dialog with non-empty tags and assert that the flow view shows one child per tag.